When an episode row leaves a swipe slot unset, the later actions shift up into the wrong places. Archive ends up on the left-to-right swipe next to Remove from Up Next instead of on the other side. Each action should stay on the side its slot belongs to.

Right now `actionsFor` gathers `primary` through `quinary` from the builder and drops the null ones. The list it returns has no gaps, so position no longer means slot. `QueueAdapter` puts the first two entries on the left-to-right side and the rest on the right-to-left side. If `secondary` is unset, `tertiary` moves into the second left-to-right spot. That is how a right swipe comes to offer both RemoveFromUpNext and Archive. I will return all five slots in order, with unset ones as null, using `Arrays.asList`. The adapter already checks `size()` and passes null to `setLtr1State` and the other setters, so it should cope with this. I will only reword its comment to say "slots".

There are two edge cases. Every caller of `swipeActions` now gets nulls and must skip them. The list is also fixed-size, so nothing can add to or remove from it. Other uses probably need a check for both. The UI test should pin down which side each action appears on. A right swipe on a row whose second slot is unset should offer just RemoveFromUpNext. A left swipe should offer Archive, Share and AddToPlaylist in that order. To cover this, the swipe and tap helpers need to be merged and take a direction.